In DatabaseConfigLoader, the local variables holding the database user and password are named userField and passField. These names suggest class fields and read awkwardly next to setUser and setPassword. They should be named plainly after the values they hold, with no change in behaviour.

Right now the constructor logic reads the optional database-user and database-password children of the config element. Each defaults to an empty string when its child is absent, and the result goes to setUser and setPassword. The locals carrying these values are called userField and passField. That naming is misleading: they are plain locals, not fields, and "pass" is an abbreviation the setter doesn't use. Renaming them to user and password makes each line match the setter it feeds.

This is a pure rename, so the logic must stay identical. The null check on getChild, the empty-string default, and the calls to setUser and setPassword are all unchanged. The required jdbc-driver and jdbc-url lookups are untouched as well. I should confirm that no other local in the method is already named user or password, so nothing is shadowed or clashes. Since behaviour doesn't change, existing tests should still pass. A small test would still be useful to pin down that a missing user or password element yields an empty string and a present one passes through its text.